The Drive sync callbacks reference Play Services through short names that are unclear, such as a status check spelled e(). One callback logs the result of creating a new file on Drive, and it should log whether that creation succeeded. That log is needed when sync goes wrong.

UpdateCallback today implements ResultCallback<Status> and decides between "done" and "failed" by calling status.e(). That name is unclear, and it ties the callback to a bare Status. The DBSyncService code that creates a file is probably moving to the named Drive API. There, creating a file in a folder hands back a DriveFolder.DriveFileResult rather than a Status. So I am retyping the callback to ResultCallback<DriveFolder.DriveFileResult> and reading result.getStatus().isSuccess().

I could keep Status and unwrap the result at the call site. But the callback is handed straight to the create call, so taking the file result type is simpler. The log text "new file: done/failed" stays exactly as it is. The other callbacks need the same cleanup: DeleteCallback and UploadCallback switch to isSuccess(), and the contents callbacks switch to DriveApi.DriveContentsResult. I still need to confirm that the place where DBSyncService registers UpdateCallback now passes a DriveFileResult. A test should pin down that a successful result logs "done" and a failed one logs "failed".